The playback tests and the launch tests each keep their own private copy of "switch the main screen to the Local tab and return its list". The two copies have drifted: one also waits for a given number of rows, the other does not. Any change to how the Local tab is reached, such as its bottom-navigation ids, now has to be made in two places. There should be one shared way for tests to open the Local tab, so every test reaches it the same way and maintenance happens in one spot.

Today PlaybackTest has a private localTab(main, rows). It selects bottom_local on the BottomNavigationView, idles until local_recyclerView exists and has exactly rows children, then returns the list. LaunchTest has a private openLocalTab(main) that does the same selection but only idles until the RecyclerView is non-null. Both files import BottomNavigationView just for this. Both test classes extend AppTestBase, so I'll move the LaunchTest shape into the base as a protected static helper, import BottomNavigationView there, and delete both private copies along with their imports.

I'm choosing the simpler non-null wait over keeping a rows parameter. LaunchTest calls it without a count, and a child-count check on a RecyclerView depends on layout, which makes for an awkward shared contract. The cost falls on PlaybackTest. The first playback test already idles until Mp3DownApp.getmMediaListLocals() has 3 entries before opening the tab, so the song list is loaded there. The failing-player test has no such wait before tapping "Broken". Whether it is still sound depends on tapRow, which probably has to find or wait for the row by title itself. I need to check that tapRow does not give up the moment the list is empty, or that test becomes timing-dependent.

No production code changes. What has to hold afterwards is that the existing tests keep passing with the shared helper. The local song still plays with its notification and the controls step through the queue. The unreadable file still ends in STATE_ERROR with the button showing "Play". The launch test still lists the scanned songs on the Local tab.